The home feed fragment crashes or misbehaves in several situations. A pull-to-refresh before a tab's list has ever loaded can throw a null pointer exception. Leaving the screen while a location request is in progress keeps location running and can call back into a destroyed fragment. Refreshing the banner keeps appending images, so duplicates build up. When adding an item to the purchase list fails to parse, the user gets no feedback. The screen should handle all of these cleanly, and a failed add should show a clear error message.

The refresh listener resets startIndex to 1 and then calls clear() on whichever adapter matches int_click_static. Those adapters (recommendAdapter, newGoodsAdapter, hotSaleAdapter, miaoShaAdapter) are probably created only after the first successful response. A refresh that comes earlier therefore dereferences null. I will guard each clear() with a null check and still call the matching RecommedGoods method, so the first load goes through as before.

For location, the onLocationFail path stops the client but leaves the listener registered on the LocationUtil singleton. onDestroyView only unregisters the broadcast receiver and unbinds. The listener captures the fragment, so a late callback can run against a detached view and use getContext(). In onDestroyView I will call stopLocation and setLocationListener(null), and I will also clear the listener in the failure path. The catch is that stopLocation dereferences mLocationClient without checking it, and the fragment may be destroyed before init has ever run. So LocationUtil.stopLocation needs a null check on mLocationClient, and the init comment should say that start and stop do nothing without a client. Clearing the listener inside a callback looks harmless, but I want to confirm that LocationUtil does not call the listener again after the failure.

The banner method adds every img_url from img_list into img but never empties img first, so each refresh appends another full copy. I will clear img inside the non-empty branch. If img_list comes back empty, the previous images stay, which seems acceptable. The JSONException catch in the add-to-purchase-list handler only prints the stack trace, so I will add a toast saying the add failed.

Tests should cover these cases: a refresh on each tab before any data arrives does not crash; destroying the view with or without a prior init does not crash and leaves no listener; repeated banner loads give exactly img_list.size() entries; and a malformed response triggers the failure toast.